The role ranking screen misbehaves around its lifecycle. Leaving it while a request is still running lets that request keep going and update a view that no longer exists. Tapping refresh before the filters arrive starts a load with no filter values. Both should be harmless instead.

Right now `onDestroyView` only calls super, so the `disposable` subscription keeps running after the view is torn down. It can call back into UI that is gone. The `onFilterLoaded` callback also calls `loadRoleData` unconditionally, even if it fires after teardown. The `layoutRefresh` click calls `loadRoleData` whether or not `filterValues` has been set yet. That is probably how a refresh ends up querying with null filters.

I dispose `disposable` in `onDestroyView` before calling super, with a null check because it may never have been assigned. In the filter callback I still store `filterValues`, but I return early when `disposable.isDisposed()`, so no new load starts after teardown. That call has no null guard, so I still need to confirm `disposable` is always non-null by the time the callback runs. For refresh, I gate on `filterValues != null` rather than showing an error, since the filter callback triggers the first load anyway.

Tests should cover three cases:
- Destroying the view disposes the subscription.
- A filter result arriving after destroy triggers no load.
- Refresh before filters arrive does nothing.